The availability holder in `app.tls` is built on home-grown wrappers for snapshot state, JSON coding, connection pooling and class lookup. The rest of the app uses Compose state, kotlinx.serialization and OkHttp directly, and view models such as the TorveNor dashboard now call into the Plus coroutine code themselves. The holder should use those same libraries. Its delivery-slot state should be readable and writable without casts at every call site, and the unused class-resolution path should go. Day and hour selection must keep behaving as it does today, and unit tests should be able to check it.

Today the holder keeps one untyped `stateDelegate`, and the constructor kind decides what it holds. Kind 3 gives a `SnapshotState` of `AvailabilityUIState(0)`. Kind 6 gives a `JsonFactory` codec. Any other kind gives an `IdleConnectionPool` timed in minutes. `getState()` and every setter cast that delegate to `ParcelableSnapshotMutableState`. `toJson` and `fromJson` override a `JsonConverter` interface and go through `JsonCodec` and `Serializers`. `resolveClass` walks companion descriptors or asks a `PackageProvider` delegate for packages. None of these wrappers match the stack that neighbouring code is moving to. The add-shopping-list view model, for example, now builds its state with plain `mutableStateOf` and `structuralEqualityPolicy()`.

I am swapping each delegate for the real library type. Kind 3 becomes `mutableStateOf(AvailabilityUIState(), structuralEqualityPolicy())`. Kind 6 becomes `Json(builderAction = JsonConfigInit.instance)`, which probably requires `JsonConfigInit` to expose its builder lambda under that name, so I need to check it. Every other kind becomes an OkHttp `ConnectionPool(5, 5L, unit)`, still in minutes. I am keeping the single-field, kind-switched layout instead of splitting it into separate classes. Other code constructs the holder by kind, and the SmApiService, view and codec uses still share it, so a wider restructuring belongs elsewhere.

For state access I add a typed `delegate` property, a `MutableState<AvailabilityUIState>` with one unchecked cast, and a `state` property that reads its value. The setters then write `delegate.value` instead of repeating the cast. The behaviour stays the same: a holder not built with kind 3 still fails the cast. `toJson` casts to `Json` and encodes with `serializersModule.serializer(type)`. It has to cast that serializer to `KSerializer<Any?>` for `encodeToString`, and it still lets a wrong delegate or an encoding failure propagate. `fromJson` keeps catching every exception and returning null. The interface goes away with the override keywords, so I need to look for anything that still refers to the holder as a `JsonConverter`. `resolveClass` is dropped entirely along with its imports, and any remaining callers need checking too.

The hour lookup used to come from an extension in `unnamed`. I am replacing it with a private `toSelectedHour(day, hour)`. It searches the day's sections and their hours and returns the matching `Hour`, or null when the day does not offer it. `selectHour` keeps its rule that no selected day means a null hour. Now an hour missing from the selected day also gives null. `selectDay` still matches by equality against the stored days, so a day that is not in the list clears the selection. `setDays` still selects the first day, or null for an empty list, with no hour selected.

For the Plus flows I add suspend entry points. They hand the holder, plus the `updated` flag and navigation args where needed, to `SubscribeContinuation`, `DashboardContinuation` and `LandingContinuation`. The TorveNor view model now builds `DashboardContinuation` itself inside `resourceApiCall`, and its old `loadTorveNor` extension import goes away. These methods mainly keep a holder-level entry point. How these continuation types are meant to be called, and what they return, is unclear to me, so I need to check them before relying on these wrappers.

The tests should use a kind-3 holder and pin down three things. Setting days selects the first day and no hour. An hour from an unselected day is rejected until its day is selected, and then it sticks. Selecting a day that is not in the list clears the selection to null. The JSON paths could get a round-trip test later, once the `Json` configuration is settled.